When the support hub is opened from the profile screen, there is no working way back to the profile. The hub should offer a back control that, when tapped, returns to the profile. Otherwise users who reach support from their profile have nowhere obvious to go.

The support hub is reachable from the profile as the route "profile/support". From that route it probably either draws no back control or draws one that does not pop to "profile". The likely cause is that the hub is built as a top-level destination that assumes nothing sits beneath it. Rather than give the hub its own notion of where it came from, I would have its back control show whenever it sits on top of another screen and simply pop the back stack. That way the same screen works both as a top-level entry and as a screen nested under the profile. Which screens construct the hub, and with what parameters, still needs a look.

The test should pin down the user's view. Start the shell on "profile" and navigate to "profile/support". Then wait for a node whose content description is the shared common_back string, and click it. Finally wait until the current destination's route is "profile" again. Both waits get a 20-second limit, because the shell composes slowly under Robolectric.